In the charging account top-up screen, the message taken from the "error" field of the server response sits in a variable named as if it were a CTS number. The name misleads anyone reading the toast logic. Give it a name that says what it holds, with no change in behaviour.

Right now the response handler casts jsonObject1.get("status") to an int and jsonObject1.get("error") to a String, and keeps the second value in a final local called ctsNo. The only later use is inside a Runnable passed to runOnUiThread, which calls showShortToast("" + ctsNo). The value is the server's error message, so ctsNo suggests a different field. Other files are getting similar renames to match what their variables really hold.

I'm renaming the local to error and updating that one use inside the Runnable. The variable has to stay final because the anonymous inner class captures it. A wider cleanup is possible, such as the cast on "status" that throws when the key is missing, or the check of mResult.contains("data") against the raw text. I'm leaving both alone so that the rename can't change behaviour. There is nothing new to test. The existing behaviour, where a non-zero status path shows the server's error text as a toast, should stay exactly as it is.